The shared dropdown menu labels in DropdownMenuItems (copy, move, delete, export, rename, details) are held as instances of R.a_2, a wrapper type whose name is unclear. It is built with a numeric key, a content object and false. The same opaque type appears in the other holders of shared composable content. I want these labels typed and built through the standard Compose runtime composable-lambda API, so the code is readable and consistent across the codebase. The keys and content should stay as they are.

Each field in DropdownMenuItems is built once at class load as new R.a_2(key, content, false). The content is a TitleContent label, or AppActionLambda.RenameLabel for renameItem. DropdownMenuContent reads these fields into locals of type R.a_2 and passes them to G.s_2.b. SwitchKeys and ComposableSingletons follow the same pattern. What the wrapper does is unclear from its name, but the constructor shape of a key, a lambda and a tracked flag matches a composable lambda instance. I can use the runtime's ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which returns ComposableLambdaImpl. Its argument order differs, so the boolean moves to the middle and the content goes last. I keep every numeric key, every content reference and the false flag exactly as they are. The keys probably identify the groups in composition, so changing any of them could shift recomposition behavior.

Changing the field type ripples outward. DropdownMenuContent's locals (modelAccessor, modelAccessor2 and so on) have to become ComposableLambdaImpl. I do the same conversion in SwitchKeys and ComposableSingletons, and in ComposableSingletons the class comment that names R.a_2 gets updated too. I still need to check that G.s_2.b accepts the new type; probably its parameter is a Function2 that ComposableLambdaImpl implements. I also need to check for any remaining R.a_2 usages. A test should pin down that each menu item still renders its label for both folders and files, and that the keys are unchanged.